Ad click reporting in the full-screen image ad element is inconsistent across ad platforms. For TT ads, taps on the plain click views are never reported. For the ad that forwards taps through handleClick, the click listener is notified from the tap handler as well as the SDK callback. For AdvanceNative, the click area is set up only when a tap happens. Each real click should be reported exactly once so that click statistics stay reliable.

In the TT branch, `registerViewForInteraction` receives both `clickViews` and `tempClickViews`. The `onAdClicked` callback is empty, so only the creative-click callback calls `onClickRes`, and taps on the plain click views are lost. I will call `onClickRes(unitId, platform, adId)` there too. Plain and creative views report through separate callbacks, so this should not double count, though I still want to check that the SDK never fires both callbacks for one tap. In the branch where the `itemView` tap calls `ad.handleClick(itemView)`, the handler also calls `mListener.onClick()` itself. The `onAdClick` callback above already informs the listener and tracking, so the listener is probably notified twice. I will drop the direct call and keep `handleClick`. I am not adding tracking to the tap handler, because `onAdClick` is the single place that reports.

For AdvanceNative, `registeADClickArea(layoutElementAdItem)` runs inside the `onClick` handler. That registers the area again on every tap, and the SDK has no click area until the first tap. I will register it once at bind time, next to `onShowRes`, and leave `onClickRes` in the tap handler. Tests should check the following. A TT plain-view tap reports one click, and a creative tap reports one click. A `handleClick` tap reaches `mListener` exactly once. AdvanceNative registers its click area once at bind, before any tap, and each tap still reports one click.